The message center screen, like several other list screens in the app, drives its pull-to-refresh and load-more layout through one-letter methods and short, unclear type names such as `a`, `b`, `r(false)`, `g()`, `h()`, `i()`, `l`, `d_2` and `b_2`. Nobody can tell from reading the code what these calls do, and they will break or misbehave silently if the refresh library is upgraded. The screen should talk to the layout through the library's documented, named listener and finish calls. Refreshing, paging and the "no more data" state must behave exactly as they do now.

Right now the activity registers two anonymous listeners through an overloaded `mRefreshLayout.a(...)`. The `d_2` listener's `b(l)` calls `r(false)`, calls `requestMessageList()`, then sets `pageIndex=1` and `loadingMore=false` and clears the list. The `b_2` listener's `a(l)` sets `loadingMore=true`, increments `pageIndex` and calls `presenter.getMessageList(pageIndex,10)`. When the reply has no data, the code calls `i()`. In `hideLoading`, behind a null check, it calls `g()` and `h()`. From how they are used, `r(false)` clears the no-more-data state, `i()` ends load-more and marks that no data is left, `g()` finishes the refresh and `h()` finishes the load-more. The names themselves convey none of this. The overloaded `a` only tells the two registrations apart by the parameter type.

I'm replacing each call with the library's public equivalent: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `finishLoadMore()`. I'm also swapping the imports from the `a`/`d` packages to `api` and `listener`. Keeping the short names and adding comments would not help, because the next library update can reshuffle them. The body of each listener stays the same, including the order of statements and the `mRefreshLayout != null` guard in `hideLoading`. This is only a renaming, so behaviour should not change.

The same pattern exists in the student evaluation fragment, the collection list, the class type screen, the class fragment and probably more places. They all need the same mapping, or the build will mix both styles. I still need to check that the SmartRefreshLayout dependency in the build config actually exposes these named methods. A check afterwards should confirm that pulling down clears no-more-data and requests page 1, that loading more asks for the next page of 10, that an empty reply shows the no-more-data footer, and that `hideLoading` stops both indicators.